In the camera-permission callbacks for the ID-card and bank-card scans, the helper names are vague. The one that resets the scanning state is called `updateFlag`, and the one that launches the ID-card scan is called `startScan`. Both read poorly next to `startBankCardCapture`. The names should say what the helpers do, so the two scan paths read alike. Behaviour must stay the same: a denial or a failed start still clears the state, and the toasts are unchanged.

Cases 4 and 5 of `CoachActionLambda3` handle the camera-permission result. If permission is denied, they clear the `a1.j1_2` state with `BankCardBindKt.updateFlag(..., false)` and show a toast. If permission is granted but starting the capture returns false, they clear the same state. Case 5 already calls `startBankCardCapture(context2, bankCardCallback)`. Case 4 calls a generic `startScan(callback, context)`. Nothing is broken; the names just hide intent. I'm moving both call sites onto `BankCardBindKt.setBooleanState`, the helper that sets a boolean mutable state, and onto `startIdCardCapture`, which pairs with the bank-card name.

I'm leaving the argument order as it is. The ID-card helper takes (callback, context) and the bank-card one takes (context, callback). Swapping them would mean changing signatures, and that is outside this rename. Other callers in `BankCardBindKt` and the new scan helper classes need to use the same names, so I should check for any leftover references to the old names across the project. A test should confirm the unchanged behaviour. On a denial, the state goes to false and the matching toast shows. When the start call returns false, the state goes to false. When it succeeds, the state is left alone.